The comparator that orders connections by up time compares its sort setting against a bare literal 0, both in the constructor default and in compare. This hides what the value means and can drift from the named sort-order values. Ordering should behave exactly as today.

Today the constructor sets Sort to 0, and compare sorts ascending by getUpTime when Sort equals 0. Otherwise it sorts descending by swapping the operands to Long.compare. The javadoc already says 0 means ascending, and that any other value sorts descending, not just DESC (1). So the class probably already exposes named order values. The magic 0 repeats the ascending meaning in two places with nothing tying it to that name. If the ascending value ever changed, the default and the check could silently disagree.

I'll use ASC for both the default and the comparison, and keep the else branch as the catch-all for descending. That keeps the documented rule that any non-ascending value sorts descending. Matching on DESC explicitly would tighten the contract, but it would break callers who pass other values. I still need to confirm that ASC is defined as 0, so behaviour and the javadoc stay accurate. I'll also check for other callers that pass a literal 0. A test should pin down three things: a fresh comparator orders by ascending up time, DESC reverses it, and an arbitrary non-ASC value also sorts descending.